Our nested-scrolling layouts (NestedScrollLayout, its subclass NestedScrollLayout3, NestedScrollRefreshLoadMoreLayout and NestedDragLayout) keep their scroll-axis state in an unclear `n_2` helper and write its bare fields `a` and `b` by hand. The name `n_2` is hard to read and is easily confused with the unrelated round-rectangle drawable base of the same simple name in our utils package. The layouts should track accepted and stopped nested scrolls through the standard AndroidX parent-helper API, so the bookkeeping is readable and matches AndroidX behaviour.

Right now NestedScrollLayout builds `scrollParentHelper` with a no-argument `new n_2()`. In `onNestedScrollAccepted` it assigns `axes` to field `a`, and in `onStopNestedScroll` it sets `a` back to 0. NestedScrollLayout3 goes further. It writes `b` when `type == 1` and `a` otherwise, and reads the combined value back through a method `a()`. The field names say nothing about their meaning, and NestedScrollLayout3 adds its own per-type branching on top. The simple name `n_2` also clashes with our drawable base class, which makes searching and reading harder.

I want to switch every one of these helpers to androidx's `NestedScrollingParentHelper`, built with the owning view, and call its real methods. The touch case uses `onNestedScrollAccepted(child, target, axes)` and `onStopNestedScroll(target)`. The typed overloads go in NestedScrollLayout3, and `getNestedScrollAxes()` serves the read side. Keeping the raw fields under a clearer name would still leave the branching in NestedScrollLayout3. The AndroidX helper already keeps touch and non-touch axes apart, so stopping one type still leaves the other's axes recorded. The comment in NestedScrollLayout3 relies on exactly that. The rest of each callback stays as it is: the upward `startNestedScroll`, the logging, and the overscroll rebound.

The same swap covers the field type, the import and the constructor call in the three layouts that own a helper. The `n_2` in `com.torviria.core.utils` is a separate drawable class and stays untouched. I still need to check other callers for any leftover direct access to `.a` or `.b`. Tests should pin down three things. First, `getNestedScrollAxes` reports the axes after an accepted scroll. Second, a stop of type 1 clears only the non-touch axes and leaves the touch axes. Third, a touch stop resets the touch axes to zero.